On the flood-forecast state screen, choosing a state that has no record (for example Kerala) after viewing a state that had one leaves the previous state's message and station text on screen. Users then read one state's levels under another state's name, which misleads.

The test in FCInStateTest first picks a state with data and checks the map extras (zoomLevel, latitude, longitude). Then it selects Kerala from R.array.StateList_WL, which probably has no record. At present the screen seems to update its fields only when a response arrives with data. When a state has none, the message view and textview_StnAboveWL_WIMS probably keep what the earlier state put there. The fix belongs in the activity. On each new selection, or whenever the fetched result is empty, it should clear the old output before filling anything. Hiding the views would be the wrong choice, because a later state with data has to show them again.

The related tests point the same way. They make a station with no reading state no level, and a station whose forecast fails to load show nothing of the station before, and one of them makes spinners select as they would on a device. My test waits until the message text is empty, because the clearing may come from the response handler and not happen at once. Then it asserts that the station text is an empty string, which pins down that no earlier content survives.